The first-charge gift icon no longer builds. It still calls the old package-level time, picture and battle-state helpers. Related screens, such as the quest and PvP code, now use the shared time and picture utilities and the story state holder nested under BattleUiState. This icon's file has not been moved over to them. It should use the same helpers as those screens and behave exactly as before: stay hidden until the clock is available, open the gift dialog on tap, show the limited-time countdown, and auto-select the first gift when one is pending.

FirstChargeIcon and its helper UpdateTimeText rely on a group of helpers imported from the com.pelsalio.chuanqirensheng.app.* packages. These are isTimeSynced, getCurrentTime and formatDuration from the info package, getDrawableId for the gift icon, some theme dimensions and the timer colour, and a BattleUiState that has selectedGift directly on it. The rest of the codebase has moved to app.info.TimeUtil, app.info.PicResolver and a StoryStateHolder nested inside BattleUiState. The quest manager already gates on TimeUtil.isAvailable() and reads TimeUtil.now(), and the quest screen resolves drawables through PicResolver.resolve. So this file still points at the old symbols and breaks the build.

The fix is to re-point every call at its current home and leave the logic alone. isTimeSynced() becomes TimeUtil.isAvailable(), getCurrentTime() becomes TimeUtil.now(), and getDrawableId(gift.icon) becomes PicResolver.resolve(gift.icon). The selected gift is written through BattleUiState.StoryStateHolder.selectedGift. The theme values dp16_41, dp45_51 and timerTextColor keep their names and only need their imports switched to app.theme. R stays under com.pelsalio.chuanqirensheng, so that import remains as it is. I could add thin local wrappers with the old names to keep the call sites untouched, but that would leave a second naming scheme in one file while the other screens use the shared objects directly. Renaming the calls in place is smaller and keeps things consistent.

Behaviour must not change, so I keep every time gate where it is. The composable returns early when the clock is not available. The countdown Box still requires a non-zero limitTime, a non-zero displayTime and an available clock. The LaunchedEffect in UpdateTimeText still bails out immediately if the clock is not available. The loop still fires the callback once, when the current time reaches displayTime plus limitTime minutes converted to milliseconds, and then stops polling. The text is still hidden once that deadline has passed. Only the identifiers change, not the comparisons or the arithmetic.

One thing needs a check before I rely on it. I am calling formatDuration as a member of TimeUtil, and the other files only show isAvailable, now, sync and isSameDay being used there. I need to confirm that TimeUtil really exposes a formatDuration taking a millisecond Long with the same output format. I also need to confirm that PicResolver.resolve returns the same kind of drawable id that getDrawableId did, since the icon value is passed on to the button as before. The first-gift path at the bottom sets selectedGift whenever firstGiftData holds a value, and it has to write to the same state that the gift dialog observes. Otherwise the auto-open would silently stop working.

Other files probably still reference the removed helpers too. The quest and PvP code are already being moved over, but any remaining caller of isTimeSynced, getDrawableId or the flat BattleUiState.selectedGift will need the same treatment. A project-wide search for those names is worth doing.

A test should pin down three things. First, nothing is composed while TimeUtil.isAvailable() is false. Second, tapping the button sets StoryStateHolder.selectedGift to that gift. Third, the countdown matches the previous output. For a gift with limitTime 30, the remaining time is displayTime plus 1,800,000 ms minus now, formatted by TimeUtil.formatDuration. The text should vanish and the callback fire exactly once once now reaches that deadline. A compile of the module is the first gate.